When a curved row contains a nested curved row, the texts inside that nested group never show up in the composed output, so the curved row's text content is incomplete. Every curved text, including those in nested groups, should appear as a text node, in its proper order.

Right now `content` builds an `eaf` scope, runs the content builder into it, and walks `curved.items` once. Each item becomes a text only if it is an `eaf.CurvedText` or a `StyledCurvedText`; anything else yields null. A nested curved row (the curvedRow's group, a `CurvedGroup` type nested in `AmbientLifecycleObserver$AmbientLifecycleCallback$_CC`) carries its own `items` list. It therefore produces no text, and its children are lost.

I'll move the loop into a private static helper that takes the item list and the composer. When it meets a `CurvedGroup`, it calls itself on the group's items and then continues. The group's texts then land in place, between their siblings, and order is kept. Recursion covers groups nested to any depth. Flattening the group into the parent list at build time would also work, but it would touch the scope's builder, and the composer-side walk is the local fix. A test should compose a row with text, a nested group of two texts, then text, and check that four text nodes appear in that order.